The update-email form's view-model code does not build. The update-click handler, the verified emitter and the init collector refer to an event type and members that the view model does not declare. The view model also lacks the account id, the current-email accessor and the entry points a screen needs to start the form, type an email, submit, and report OTP results. I want the form to compile and work end to end: submitting emits Completed and then exactly one follow-up event (email OTP, session OTP, network error or generic error), and a verified email reports success with the entered address.

The click handler imports `UpdateEmailFormViewModel.Event` and emits `Event.Completed`, `Event.VerifyEmailOtpEvent`, `Event.VerifySessionOtpEvent` and `Event.ErrorEvent`. It also reads `model.accountId` and `model.currentEmailOrEmpty()`. None of these exist on the view model. The view model's sealed class is `UiEvent`, with members `Error`, `VerifyEmailOtp`, `VerifySessionOtp`, `EmailUpdateSuccessful` and `Completed`. Its accessor is `currentEmail()`, and it has no `accountId` at all. The verified emitter and the init collector have the same kind of mismatch, and the init collector uses `ViewState` field names that probably need checking against the class.

I could point the helpers at `UiEvent` and its names. But the handler and the emitter already agree on the `...Event` suffix. So I will rename the sealed class in the view model to `UpdateEmailState`, with `ErrorEvent`, `VerifyEmailOtpEvent`, `VerifySessionOtpEvent`, `EmailUpdateSuccessfulEvent` and `Completed`. Then I will point the handler's import and the emitter's import at it.

The view model also needs `accountId`, `currentEmailOrEmpty()`, and the entry points `onInitData`, `onEmailValueChanged`, `submitForm`, `verifySessionOtpResult` and `verifyEmailOtpResult`. One trap: `emailInputState` currently has no replay. Its `replayCache` is therefore always empty, and the current email would always come back as "". It needs `replay = 1`, and `emailErrorState` should replay the last `ViewState` too. `events` stays without replay, so an event emitted while nothing is collecting is dropped.

A test should pin down the order: `Completed` comes first, and exactly one event follows the use-case result. `EmailOtpRequired` should carry the account id and the last typed email. `SessionOtpRequired` should carry the account id. `NetworkFailure` should map to the network title and message, and any other result to the generic strings. The success event after email verification should carry the last entered address.